When either PIN screen, the app PIN lock or the PIN lock screen, is opened with a "message" extra, the custom text is supposed to replace the usual prompt. Today it does not reliably appear. Callers use this extra to tell the user why they must unlock, so the message should show on both screens, and a test should guard it.

Both activities read the launching intent's extras and pull a "message" string to put in place of the prompt. The code that shows it goes through messageView. In AppPinLockActivity and in PinLockScreenActivity that field probably is not assigned from R.id.textViewMessage before the extras are handled. So the message is dropped, or the write could fail on a null view. The fix is to look up messageView with findViewById just before getIntent().getExtras() in each activity. I prefer that to moving the extras handling further down, because the comment about optional extras and the branch that follows can stay as they are. In PinLockScreenActivity the lookup goes inside the block where the time views are already filled in, so it runs on the same path that reads the extras.

The test has to cover both screens, because each one reads the extra separately. The shared bothPinScreens helper starts activities with no intent extras, so I can't use it. Instead I build each activity with Robolectric.buildActivity and an explicit Intent carrying "Unlock to go on", call setup(), and assert through the existing shows helper that the text is on screen.